The extension form of callFlow used by the appointments repository accepts a nullable pre-flow, even though the appointments code always supplies one. That blurs it with the More repository's form of callFlow. It should demand a pre-flow, so each form is clearly meant for one caller.

Today the extension BaseRepository.callFlow, named callFlowWithService for the JVM, takes useCase, a reAuthenticate of type AuthorizationPreFlow?, a suspend service and a mapper. It forwards all of them to the top-level callFlow with a default RequestConfig(). Because reAuthenticate is nullable, a call that passes null, or a pre-flow of nullable type, can match this form as easily as the More repository's. Its KDoc says it is the form the appointments repository calls inside its own flows, with the pre-flow as "reAuthenticate" and the call as "service". Nothing in the signature says which caller it belongs to.

I am making reAuthenticate non-null. I am not adding yet another overload or renaming the parameter, because the appointments repository probably always has a pre-flow in hand, so the type can carry that fact. I will extend the KDoc to say the pre-flow is always given and that this is what sets the form apart from the More repository's. The forwarding stays exactly as it is.

I still need to check every caller. Any call site that passes a nullable pre-flow stops compiling against this form and must either supply a real pre-flow or move to the More repository's form. The test should confirm that appointments calls still resolve to this overload and still reach the service with a default RequestConfig.